The school-picker onboarding screen misbehaves in several ways. Search results from an older, slower query can overwrite the results for what the user has typed since. After the screen is resumed more than once, typing fires the search handling repeatedly. The local list can show "no schools" before the device location has even been looked up. When the user opens the footer's school-name editor, the typed name is taken from the wrong field. Error toasts can appear or crash once the screen is no longer attached. These need fixing so that search, location and the add-school flow behave reliably.

Right now `loadV2SearchNetworksRx` sends whatever `searchText` it gets and, when a response comes back, shows it as long as the fragment is still attached. Typing quickly therefore starts several requests that can finish in any order, and the list ends up showing whichever finished last, not whatever matches the current text. The field `mQueryStr` probably holds the latest query, so the simplest guard is to make `searchText` final and drop any response whose text no longer equals `mQueryStr`. I prefer this to cancelling the earlier subscriptions, because the guard fits right next to the existing `isAdded()` check and does not need subscription bookkeeping. One edge case needs a look: if `mQueryStr` is reset or trimmed differently from the text that is sent, valid responses would be thrown away, so I need to check how it is set in `onTextChanged`.

The resume path calls `editTxtSearch.setText("")` and then `addTextChangedListener(this)` every time. Android keeps a list of watchers, so each resume adds another copy of the fragment, and typing then triggers the search handling once per resume. Calling `removeTextChangedListener(this)` first makes the add idempotent. Removing a listener that is not registered does nothing, so the first resume is fine. The existing comment says clearing the text does not run `onTextChanged`, but that only holds on the first resume. On later resumes the watcher is already attached when the text is cleared, so the comment should say so. The footer's `schoolNmEditText` has the same problem when its view is bound again, so it gets the same remove-before-add treatment.

In the same footer click handler, `footerStringParamList.set(0, ...)` reads from `schoolNmText`, the TextView that is being hidden, instead of `schoolNmEditText`, the field the user is about to edit. It should read from the EditText.

`loadLocalSchools` calls `noSchoolHaveLocationShowList(bestLocation)` before it has even asked for `getLastKnownLocation`, so the empty state flashes, or sticks, even when a fix is available. I will remove that early call and leave the branches that follow to decide what to show. I still need to confirm that the null-location branch shows the fallback, so that the no-fix case is not left blank. Separately, when the permission is granted in the permission-result callback, `locationAccepted` is never set, so code that checks that flag probably still treats location as refused. I will set it before `loadSchools()`.

Several callbacks show toasts through `getActivity()`: the error from `loadNetworksByLatLongRx`, and the failure branches for adding and removing a school. These can run after the fragment is detached, when `getActivity()` returns null and `getString` throws. I will wrap those error toasts in `isAdded()`. I am leaving the success-path toasts as they are for now, but they deserve a second look.

Tests should pin down the following. With two overlapping searches where the older one resolves last, only the newer results are shown. Resuming the fragment twice and typing one character triggers a single text-change handling. Granting the permission sets `locationAccepted`. Opening the footer editor records the EditText's contents. The error callbacks do not crash when they run after detachment.